The appointment tests keep their own copies of the same "book a free clinic visit with Dr. Vikram Shetty" routine. Each copy has its own list of slots, and each fills the booking screen's static fields by hand. The copies can drift apart, and neither resets every field the booking call reads, so state left over from an earlier test can change what gets booked. I want one shared way for any test to book that visit for the signed-in user and get back its appointment id, with every field set explicitly. Both the legacy appointment tests and the main appointment tests should use it.

Right now LegacyAppointmentJobsTest has a private book() method and its own SLOTS array. book() makes up to 20 attempts. On each attempt it sets the public static fields of BookAppointmentWithPatientDetailsActivity: doctor and clinic 2, the patient name, mobile and email from the shared preferences, a random date 1 to 600 days ahead, a random slot from SLOTS, offline, free, age, gender and complaint. It then calls WebServiceClass.postBookAppointmentervice and returns the appointmentId once the details report status "1". If all attempts fail, it throws "no free slot". AppointmentJobsTest carries its own SLOTS array and calls a book() of its own in every test. That is the same job, maintained twice.

The duplication alone is worth removing. There is also a quieter problem. The booking call reads static fields on the activity, and those statics outlive a single test. The legacy copy never assigns appointmentType or pointsRedeem. Whatever the last test or screen left in them is probably what gets posted, so a booking here could differ depending on test order. A shared helper should set appointmentType to "New" and pointsRedeem to "0" on every attempt, so each booking starts from a known state.

The natural home is TestSupport. It already holds signIn(), the stub server access and the await loop that both classes lean on. I'll add a public static bookFreeClinicVisit() there. It gets the application from RuntimeEnvironment itself, so callers pass nothing. It keeps the slot list local rather than as a class constant, because no other TestSupport code needs it. It keeps the same 20-attempt retry and the same failure message. I considered a base test class that both suites extend. That would tie unrelated Robolectric classes into one hierarchy just to share one method, when a static helper next to signIn() fits the existing style. Importing BookAppointmentWithPatientDetailsActivity into TestSupport is fine, because it is test-only support code.

In this file, every test that booked through book() (old details, gallery, camera, PDF uploads and vitals) switches to the shared call. The private method and the SLOTS constant go. The BookAppointmentWithPatientDetailsActivity, LocalDate and Random imports become unused and should be dropped. AldeNiaSharedPreferenceManager, WebServiceClass and JSONObject may still be used elsewhere in the class, for example in setup or in the record helpers, so I'll check each before removing anything. AppointmentJobsTest gets the same treatment: its SLOTS constant goes and each of its book() calls is replaced. Its own book() method and its Random import also need a look, to see whether anything else there still relies on them.

The edge cases stay as before. The helper still reads mobile and email from preferences, so it must run after signIn(), and every caller already does that. Random dates and slots can collide with existing bookings on the stub server, and the retry loop absorbs that. If 20 collisions in a row happen, the test fails loudly rather than returning a bad id.

No new test is needed for the helper itself; the existing suites exercise it. What matters is that they still pass unchanged in their assertions. The legacy details screen must still show and cancel the booked appointment. The three upload paths must still send base64 to the booked id. Vitals must still attach to it. On the main suite, the booked appointment must still show Dr. Vikram Shetty at Green Leaf Dental, which pins down that the shared helper books the same doctor and clinic as before.